Loading a Teilnehmer from a database cursor breaks in two ways. If the cursor has no rows, the loader still tries to read columns and fails. Large run numbers (LaufNr) also come back wrong. An empty cursor should leave the object untouched, and the run number should be read in full.

The load routine first checks whether the cursor sits before the first row, at position -1. If it has rows, it moves to the first one. If it has none, it falls through anyway and starts calling getLong, getString and so on for the columns. On an empty cursor that probably throws, or at least reads garbage. I'll add an else branch that returns early when the count is zero, so the Teilnehmer keeps its current state.

Second, column 4 is read with getShort and passed to setLaufNr. A short truncates any value beyond its range, so large run numbers get corrupted. I'll read it with getLong instead. I still need to confirm that setLaufNr takes a long, or at least accepts one, and I should check any other place that reads LaufNr as a short.

A test should load from an empty cursor and confirm nothing throws and the fields stay unchanged. A second test should store a LaufNr larger than a short can hold and check that it round-trips exactly.